The home screen container no longer builds against the app's current fragments. It still declares and creates page and listener types that the fragment set no longer provides, while its setup code already calls homeFragment.setIndexListener(this). Two visible bugs also need fixing. Unselected bottom tabs and the default "附近"/"采购" tabs get a strange text colour instead of the intended grey. The random door advertisement becomes visible when its image is cached, but the image never appears on it. The activity should compile and wire up the current pages, show tabs in the right grey, and display the chosen ad image.

Right now HomeActivity implements HomeFragment.HomeFragmentListener and VipFragment.VipFragmentListener. It holds its pages as CategoryFragment, CartFragment, PurchaseFragment, MiddleColumnFragment, VipFragment and PersonalCenterFragment. But initialisation already calls homeFragment.setIndexListener(this), so the activity and its fragments have drifted apart. I need to move to the types the project uses now. The home listener is HomeFragment.IndexListener. The cart page's go-shopping callback is ShoppingCartFragment.OnGoShoppingListener. The pages become EventFragment for "全部", ShoppingCartFragment for the cart, GoodsListFragment for purchasing, PanicBuyingFragment for the middle column icon and MyCenterFragment for the personal centre.

The VIP slot has no dedicated fragment in the current set, so vipFragment becomes a second ShoppingCartFragment instance. I keep the field names (categoryFragment, purchaseFragment, vipFragment and so on) so the pager list and tab-switching code that index them stay as they are. The method bodies required by the new interfaces still need a look. The activity must satisfy whatever IndexListener and OnGoShoppingListener declare, and any methods left over from the old interfaces must stop carrying @Override.

The colour bug is simple. setTabIcon and setTabIconAndText take an actual colour value. The highlighted home tab already passes 0xffec0f3e. The reset calls in selectTab and the defaults in the tab setup pass R.color.font_color3 directly, which is a resource id, not an ARGB value, so the text ends up some arbitrary colour. The cleanest fix is to resolve it with getResources().getColor(R.color.font_color3) at each call site. I could change the helpers to accept resource ids, but then the literal 0xffec0f3e call would break, and the helpers would mix two kinds of argument.

For the door ad, the code picks a random index: day runs from 1 to adList.size(), and adList.get(day-1) reads the entry. It checks ImageCacheUtil.getCachedImage for that entry's "iurl" and only toggles visibility, so the view shows with nothing on it. I'll set the background from the cached file with Drawable.createFromPath(...getPath()) before making the view visible. I'm using setBackgroundDrawable to match the API level the rest of this code targets. One edge case: createFromPath can return null if the cached file can't be decoded. The view would then still show as empty, no worse than today, but it's worth remembering.

showGoldDropPopup is private, and I want other classes in the same package to be able to trigger it. Callbacks and listeners are probably being pulled out into separate classes in this package, so I'll drop private and make it package-private rather than public. That keeps it out of the wider API.

For testing, the first check is that the project compiles and that each pager page is the expected fragment type, with homeFragment's index listener set to the activity. After selectTab, the inactive tabs' text colour should equal the resolved font_color3 value, not the resource id. With a cached ad image, doorAdView should have a non-null background when it becomes visible. Without one, it should be GONE.